In the lesson screen, switching chapters quickly can show the wrong resources and questions. A slow response for the chapter the user just left can arrive late and overwrite the lists for the chapter now open. Only data for the currently selected chapter should appear.

Right now onChapterOpened starts separate coroutines for markRead, getResources and questionRepository.getAll. The getResources and getAll launches each write their successful result into _uiState without checking anything. These launches are not cancelled when another chapter opens, so if the first chapter's fetch finishes after the second chapter's, the older lists overwrite the newer ones. Cancelling jobs would mean keeping track of them. A simpler fix is to guard the write: inside the _uiState.update block, apply the result only when selectedChapter?.uid still matches the uid of the chapter that started the fetch, and otherwise return the state unchanged. Doing the check inside update keeps it atomic with the write. markRead does not touch the state, so it stays as it is.

The test should hold back the first chapter's resources and questions behind a CompletableDeferred. It should then select chapter index 1 and wait for its lists to load. After that it releases the hold and asserts that the shown lists still belong to the second chapter. Building that test probably needs a small helper that accepts wrapped repositories.